Two GUI test classes each carry their own private recursive search for a button by its label. The copies are identical and will drift apart. The tests should share one lookup, kept next to the other running-viewer test helpers, so new GUI tests can reuse it.

LoginErrorDialogTest has a private `find(Container, String)` that walks a container's components depth-first. It returns the first `AbstractButton` whose text equals the given label, or null if none matches. KeyImageControllerTest has the same method under the name `button`. Both exist only because no shared helper offers this. RunningViewer already holds the common GUI-test utilities like `onEventThread` and `waitFor`, so I am moving one copy there as a public static `button(Container, String)`. I keep the traversal exactly as it is: depth-first, first match wins, null when absent. Callers already depend on that null, because LoginErrorDialogTest stores the result in an atomic reference and checks it later.

Both test classes then call `RunningViewer.button`. Their private copies go, and so do their now-unused `java.awt.Component` and `java.awt.Container` imports. RunningViewer gains those imports plus `javax.swing.AbstractButton`. Callers still run the lookup on the event thread, as they do now. Behaviour does not change, so the existing tests passing is the check. No separate test of the helper seems needed.